The first parameter of `combineArticleTasks` is named `triple`, but it holds a Pair of cohorts and the active journey's progress result. The misleading name confuses readers. It should be renamed so that it describes what it actually carries, with behaviour left exactly as it is.

Right now `combineArticleTasks` takes a `Pair<List<CohortModel>, Result<UserJourneyModel>>` named `triple`. It destructures it into `cohort` and `userProgressJourney` and returns early when the journey result is not `Result.Success`. The name is wrong on two counts: the value is a Pair, not a triple, and the name says nothing about what the two parts are. The caller already names its argument `cohortAndUserProgressJourney`, so I'll use that same name for the parameter. Then call site and definition read the same, and there's no new vocabulary to invent.

The rename affects only the parameter declaration, the destructuring line inside the function, and the caller's named argument. The caller passes it as a named argument, so that call has to be updated to the new name. I should search for any other callers that use `triple =`. Nothing changes in behaviour, so existing tests only need to compile and pass as before; no new test is needed.